The full schedule sync only downloads the user's calendars and their events. It never brings the user's school courses or their class times down from the web service. A course the user is enrolled in on the backend therefore never shows up in the schedule's course list on the device. A course dropped remotely also keeps its times in the local schedule. The full sync should also fetch the user's courses with their times, keep any local versions still waiting for upload, and drop synced courses that the backend no longer returns. That keeps the course list in step with the server.

Right now downSyncRun fetches the current user's calendars through getResultOfRequest. It then, on the database operation queue, calls addOrUpdateUserCalendarIfNotWaitingForUpSyncRun and updateDBUserEventsFromWSRun for each one. Nothing in the down sync touches school courses. The up sync already uploads pending course time changes, so the gap is one-directional: course data only ever flows up. The class description also only mentions calendars and events for the full sync, and it needs updating too.

I'll add a second request after the calendar step. It asks wsAPIBridge.getOtherUserSchoolCourses for the current app user's id. I'm placing it after the calendars on purpose, because a course's time entries point at a calendar id, and that calendar should exist locally before its times land. If the request returns null, I just return, the same way a failed calendar fetch is handled. The sync then leaves existing course data alone rather than treating an error as "the user has no courses". That distinction matters a lot, because the next step deletes things.

Writing the result reuses the queue pattern already in this method: one runOnDatabaseOperationQueueAndWait block. Inside it, addOrUpdateSchoolCoursesIfNotWaitingForUpSyncRun stores the downloaded list, and scheduleManager.removeRemotelyRemovedSchoolCourses drops synced courses missing from that list. I'd rather keep the "not waiting for up sync" rule inside the database helper, mirroring the calendar one, than filter in the sync manager. That way the rule that local pending edits win lives in one place. Both database helpers and the removal method on the schedule manager still need to be written or checked in the files that go with this. The removal probably has to spare courses that were never synced or that still wait for upload. It also has to let listeners see the change, so it goes through the schedule manager rather than the raw database. Doing both steps in the same queued block keeps readers from seeing a half-updated state.

A test should cover the round trip. Enroll the user in a course on the backend, with a time in one of her calendars. After a full sync, the course list should show that course in that calendar, and the stored course should carry one time entry. Then unenroll her on the backend and sync again. The calendar should now list no course, and the stored course's times should be empty.